Null checks throughout the app go through an opaque helper, W6.g_2, with terse methods d and e. Nobody reading ExecutorProvider, ChunkManager, the view holders and similar classes can tell that these calls are Kotlin's standard null assertions for expressions and parameters. The goal is to call the Kotlin standard-library intrinsics directly everywhere, so the intent is obvious and the checks behave exactly as before.

In ExecutorProvider each branch of the switch fetches an Executor from componentContainer.f using a qualifier built from one of the c4 classes, then calls g_2.d with the object and the message "c.get(Qualified.qualifie…a, Executor::class.java))", and finally wraps the result with ExecutorsKt.from. Throughout the other classes, g_2.d is used on return values such as findViewById, getString and getName. g_2.e is used on incoming arguments, such as path in addChunk and context in enableButton. These are probably the same semantics as Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Before I swap them, I still need to confirm that g_2.d and g_2.e do nothing beyond the null check and throw.

In this file I am replacing the W6.g_2 import with kotlin.jvm.internal.Intrinsics and rewriting the four calls. The message strings stay the same. The switch structure stays the same, including the default branch that LITE and unlisted indices fall through to. In the other files I use the fully qualified name, so I don't have to touch their imports. I am keeping the helper instead of deleting it until a search shows no callers remain. A test should pin down that a null from componentContainer.f still throws, with the same message. A quick check should also confirm that the normal path still returns a dispatcher for each index.